The basketball pro analysis tab's data-detail icon opens the league data page through its own navigator, params type and stats class. The other analysis tabs each do the same with different ones. All four tabs should use a single shared navigator, params type and stay-time reset, so the data page is reached and tracked the same way everywhere.

Right now the click listener on ivDataDetail in BBProAnaFragment calls DetailNavigator.open with a DetailParams of sport 2 plus the match's league and season ids. It then calls AnalysisStats.getInstance().recordDuration(0L). The football pro tab, the basketball basic tab and the football basic tab each reach the same page through their own navigator/params pair: DetailNavigator with DataDetailArgs, DetailNavigator with AnalysisArgs, and DataDetailNavigator with DataDetailParams. The first two also each record through a different stats class, while the football basic tab already calls StatisticsManager.getInstance().setTimestamp(0L). The behaviour is the same, but it is spread over parallel types that can drift apart.

I am settling on MatchDetailNavigator with MatchDetailParams, and on StatisticsManager.setTimestamp(0L), which clears the start time of the current stay. Here that means swapping the imports and the two calls, keeping sport id 2 and the league and season arguments as they are. Whether the old classes still have other callers needs a check before they go. A test should confirm that tapping the icon opens the data page with sport 2 and the right league and season, and that the timestamp ends up at 0.